The fragment that sets up rooms still casts every `findViewById` result explicitly to `ImageView` or `RecyclerView`. These casts are redundant because the lookup already returns the type the variable needs, and they add noise and lint warnings. The fragment should drop them and match the other fragments being cleaned up the same way.

In `onCreateView`, `FragmentSettingsRooms` looks up `ROOM_HOME`, `ROOM_EDIT` and `ROOM_LIST` and casts each result by hand to `ImageView` or `RecyclerView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am removing them and keeping the local declarations as they are. The declared type still pins the inferred type, and a wrong layout type still fails with a `ClassCastException` at runtime, as before.

This is the same cleanup I am making in `FragmentTutorialPage`, `FragmentMainControl` and `FragmentMainRemote`, so the codebase ends up consistent. The behaviour of the fragment, the temporary device fallback and the room list setup stays the same. The build's compile SDK probably already exposes the generic signature, since those other fragments rely on it. No new test is needed beyond confirming that the screen still inflates and binds its views.